The push-notification service still reads the host application, the launch pending intent and the host SDK callback from the older ad-state holder. The SDK state now lives in one core object, and the service should read from that core so notifications and FCM token callbacks use the same state as the rest of the SDK.

Right now MyFirebaseMessagingService reads three things from AdState. It takes currentApplication and getPendingIntent() when it builds a notification, and it takes callBack in onNewToken before calling onFCMTokenCallBack. The SDK core is now AdManager2. It owns application and callBack, and other callers such as StatisticsUtils and AdCallback are moving to it. If the service stays on AdState, it could see a different application or a null callback than the rest of the SDK, so token delivery to the host could silently stop. I'm pointing the service at AdManager2 instead of keeping AdState as a forwarding shim, so there is one holder of state rather than two.

The edge cases are in the types. AdManager2.application is a lateinit non-null Application, while the local is declared Application?. So a push that arrives before init will probably throw instead of giving null, and I need to look at how early that can happen. I also need to confirm that AdManager2 exposes getPendingIntent() and that it returns a nullable Intent, because the null check stays as it is. A test should check that onNewToken sends the token to AdManager2.callBack, and that no notification intent is used when getPendingIntent() returns null.